The mock-test response class in the study center carries no data. SCMockTestRes has no payload, and its nested MockTestDto is an empty Serializable with no fields. As a result, a mock exam's title, timing, status, paper, progress and accuracy cannot be read after deserialization. Each mock-test entry should expose these details so study-center screens can show and act on them.

Right now SCMockTestRes extends BaseRes and adds nothing to it. MockTestDto is an empty serializable shell. Whatever the server sends for a mock test has nowhere to land, and callers have nothing to read. Other response and entity classes in this batch are getting the same treatment: public fields plus plain getters, with java.util.List imported where needed. I'm matching that style instead of adding setters or builders. The deserializer can fill public fields directly, and the getters give callers a stable way to read them.

MockTestDto gets title, name, onLineTime, mockStartTime, mockEndTime, answerTime, type, status, paperId, id, lessonId, accuracy, finishCount and count. The time fields and id are long, probably epoch millis. Accuracy stays a String, since the payload may format it. The top-level data becomes List<Object>, which is unclear given the DTO sits right there. Whether it should be typed as List<MockTestDto> still needs a look against how callers consume it. Keeping it untyped avoids guessing the element type for now. A test should deserialize a sample payload and check each field arrives with the right type, including the long timestamps and a missing accuracy.